The product details screen has three problems. If someone types a value that is not a number into the value dialog, such as a lone "." or "-", the app crashes when they confirm. The failure callback can also crash when the hot-product model has not been loaded. Finally, items added to the shopping list get the wrong image as their icon. The screen should ignore bad input, survive failures and show the right icon.

The confirm listener in the value dialog checks only that the text is non-empty with GlobalFunction.isNotEmpty. It then calls Double.parseDouble directly. Input such as ".", "-" or "1e" passes that check, and parseDouble then throws NumberFormatException, which is never caught. I want to wrap the parse and return early on failure. That way the dialog just stays open, which matches what already happens for a 0 value according to the existing comment. I could validate the input with a regex first, but parseDouble already knows what it accepts, so catching its exception is simpler and can't drift from it. The separate value-dialog confirm listener class has the same unguarded parse, so it gets the same guard.

In onFailure, the code reads hModel.t_id and hModel.c_id. hModel is probably still null when the request fails before the model is set, so I'll add a null check at the front of the condition. That skips the sale-banner block instead of throwing. When the ShoppingModel is built, shop_icon is set from value.remark, but it should come from value.icon, so that's a one-word fix. Tests should cover these cases. Confirming "." keeps the dialog open without a crash. onFailure with a null hModel does nothing. A built ShoppingModel carries HotModel's icon.